Water flight in the Water Body mutation steers wrong and never ends. The horizontal push follows how far up or down the player looks, not which way they face, so flying straight ahead is impossible and looking level always sends them toward negative Z. Also, running out of stamina does not stop the flight, so it keeps draining. The push should follow the facing, with pitch only setting the climb or dive, and flight should end once stamina drops below 2. Air Cannon's flight has the same steering problem.

Right now the velocity for water flight is replaced with a vector whose X and Z both come from the pitch, m_146909_, as sin and cos of pitch plus 180. Pitch also drives the vertical part, at -0.025 per degree. So a player looking level always gets (0, 0, -0.5) whatever their yaw. The horizontal part should use yaw, m_146908_, instead. I keep sin(yaw + 180) for X, but Z has to be cos(yaw) without the 180 offset, because cos(yaw + 180) would push the player backward. With that, yaw 0 looking level gives (0, 0, 0.5), which is south. Yaw 90 looking straight down gives (-0.5, -2.25, 0). AirFlightProcedure builds the same vector, so it gets the same correction and comment, keeping the two flights consistent.

The stamina cutoff is the second problem. The check that clears WaterFlight when Stamina is below 2 sits in the else branch of the WaterFlight test. It only runs when the flag is already false, so it never stops anything. I'll move it out so it runs on every tick after the flight block, including right after that tick's stamina drain. Flight then ends on the same tick stamina falls below the threshold. When the player is not flying, the check just writes false again, which does no harm.

A test should pin down both fixes. Facing east and looking down should give X of 0.5 and Z of 0, and facing south level should give Z of 0.5, for both air and water flight. Starting from a set stamina, WaterFlight should stay on for one tick and be cleared on the next. Stamina should stop changing afterwards.